After the mapped data is sorted on survival time, nothing records which original record each row of the double values came from. Anything that later needs to show or reference results per record cannot match a row back to its record number. The raw data model should keep the record numbers in the same row order as the double values, whether the rows were sorted on time or left in file order.

Right now the method takes aMappedModel.getDataVector(). It either uses it as is, when survival data is absent, or passes it to sortData on theRawDataModel.getSurvivalIndex(). The result goes to convertToDoubleArray. The record numbers sit in theRawDataModel.getFilteredRecordNoVector(), one Vector per row with the number as its first element. They are never put into the sorted order, so the link is lost. I could sort an index array in parallel, but sortData already sorts whole row Vectors with a comparator on the survival column. The simplest sure way is to let each row carry its record number. I build copies of the rows, so the table model's own data vector is not altered, and append the record number as a string in the last position. I sort those copies, then take the entry at index getColumnCount() off each sorted row before conversion. If I left it on, convertToDoubleArray would see an extra column. Since it sits past every real column, the survival index comparison is unaffected.

I size the record-number array from the sorted result rather than the model, in case sortData's row-distance setting changes the count. I assume the filtered record-number vector lines up one-to-one with the mapped rows, and that needs checking. The raw data model also needs a setRecordNoSortedOnTime. A test should check that record number i belongs to the row in double-values row i after sorting, that file order is kept when survival data is absent, and that the mapped model's rows are unchanged.